The video preview adapter still depends on an unclear, single-letter unit type (`le.z` with its `z.a` instance) and reads fields directly off `YoutubeUrl` and `VideoUrl`. Related holders across the UI already move to Kotlin's standard `Unit` and to property getters on their model classes. This adapter should match them, so it builds against the current models and reads the same way as its neighbours. Thumbnail and title behaviour should not change.

Today `VideoPreviewAdapter` imports `le.z` and uses a local `z unit` only as a marker. It is set to `z.a` when a non-null `thumbnailUrl` has been passed to `setImage`. If the marker is still null afterwards, the code falls back to the drawable. The adapter also reads `((YoutubeUrl) prescanStepType).type`, `videoUrl.title` and `videoUrl.thumbnailUrl` as plain fields. Sibling holders such as `AppointmentCellHolder`, `ScanViewHolder`, `AppointmentBadgeHolder` and `NotificationAdapter` are switching to `kotlin.Unit` and to getters like `getStatus()`, `getInformation()` and `getTitle()`. This suggests the model classes now expose Kotlin properties. I want this adapter consistent with them and compiling against the models that expose getters.

I keep the marker pattern rather than collapsing it into an if/else on `thumbnailUrl`. The aim is a type and accessor swap, not a rework of control flow, and the sibling `ScanViewHolder` keeps its unit markers too. So I change the import to `kotlin.Unit`, declare `Unit unit = null`, and assign `Unit.INSTANCE`. I replace the three field reads with `getType()`, `getTitle()` and `getThumbnailUrl()`. The semantics stay the same: a null thumbnail still leaves the marker null and triggers the drawable fallback, and non-VideoUrl steps still get null title and thumbnail. An index other than 0, 1 and 2 from `IntHasher.toIndex` still throws. Any other uses of `le.z` elsewhere in the project probably still need a look. A test should check that a VideoUrl with a thumbnail shows the image and skips the drawable, and that a null thumbnail falls back to the drawable.